The face-check lock screen's handler uses bare integers, 0 for "face detected" and 1 for "start face detection". A comment has to explain what 1 means, and nothing ties these values to the messages that the face detector posts to the same handler. The handler messages should have readable names shared with the detection code, so the two sides cannot quietly drift apart. This fits the wider cleanup of magic numbers now under way.

Right now LockCheckActivity posts `sendEmptyMessageDelayed(1, 1500)` after it creates `GoogleFaceDetect` with `mMainHandler`. MainHandler switches on `msg.what`. Case 0 reads a `Camera.Face[]` from `msg.obj`, and case 1 calls `startGoogleFaceDetect()`. The 0 message is probably sent by GoogleFaceDetect, the listener that gets the handler. So the meaning of 0 lives in two places with nothing binding them, and the comment above the delayed send explains the 1500 ms wait as well as decoding the 1.

I'll take the names from the project's `EventUtil` in the util package: `UPDATE_FACE_RECT` for the face-result case and `CAMERA_HAS_STARTED_PREVIEW` for the delayed start. That means a new import. I'll use those names in both the switch labels and the delayed send, and rewrite the comment to name the constant instead of the number. I'm not inventing local constants in the activity, because the detector side needs to see the same values. Switch labels need compile-time constants, so I still have to check that both are `static final int`. I also have to confirm their values are still 0 and 1, or at least that GoogleFaceDetect sends `UPDATE_FACE_RECT` and not a literal 0. Otherwise face results would fall through to `default`.

Behaviour should stay the same. The 1500 ms delay and the handling in both branches are untouched. A test should check that the delayed message still leads to `startGoogleFaceDetect()`, and that a face message posted by the detector still reaches the face-processing branch.